The out-of-bounds guard in GecoManager no longer matches the current helper APIs. Both the bounds check and the log-or-throw reporting call use an outdated call shape and argument names, so the code does not build. It should build again, with the guard behaving as before.

Right now GecoManager computes lastOffset with findLastOffset and passes the text, lastOffset and the text length to outOfBoundsAccess as a plain three-argument function. If that reports a problem, it builds a RuntimeException and hands it to logExceptionOrThrowDebug with className, tag and exception. prevInput is left as it was, so the next run still compares against the last text that was checked successfully. The helpers have probably changed shape: outOfBoundsAccess now looks like an extension called on the text, and the logger now takes releaseMessage and e, with no class argument. Other places in the project are also being brought in line with their callees' parameter names.

I will change the call sites to fit the helpers rather than bring back the old signatures. The message text, the exception and the skip path stay as they are. I still need to check the extension's exact comparison, for example whether an offset equal to the length counts as out of bounds. A test should give an offset past the end of the text and check two things. On debug builds the exception is thrown. On release builds the message is logged, the check is skipped and prevInput is unchanged.